App startup configures and initializes the ads SDK through internal classes with unclear names (`o`, `ima`) and unlabeled positional arguments. Startup should set the same test-device configuration and start the SDK through its public, documented entry points. That keeps the startup code readable and keeps it working across SDK upgrades.

Right now `StartApplication` copies `Arrays.asList(AdConfig.appKey)` into a fresh `ArrayList`. The null check on that list is pointless, because `Arrays.asList` never returns null. It then builds an `o(-1, -1, null, deviceList, null)` and passes it to `ima.c().a(...)`, and finally calls `ima.c().a(this, null, initListener)`. Nothing says what those -1 and null slots mean. Probably they are the "unspecified" defaults for the other request settings. A `RequestConfiguration.Builder` that sets only the test device ids should leave those at their defaults, so I can drop the intermediate copy. I'll use `MobileAds.setRequestConfiguration` and `MobileAds.initialize(this, initListener)`, and keep the surrounding try/catch as it is.

The ad code elsewhere moves to the public types in the same pass (`AdRequest`, `InterstitialAd`, `AdListener`, `AdView`, `AdLoader`). Two things still need a look:
- `AdInitListener` has to fit the public initialization listener type.
- The `ArrayList` import may become unused.

A test should pin down three things. The configuration carries exactly `[AdConfig.appKey]` as test device ids. Initialization runs once with the listener. A thrown exception still does not break startup.